The withdraw-record "watch ad to speed up" button tracks its state with the bare numbers 0 to 4. These numbers are spread across the record list adapter, the wallet view model and the withdraw dialog. A reader has to keep a comment in mind to know that 0 means "5 days off" or that 4 means "chances used up", and the places easily drift apart. I want each state named in one shared place and used everywhere, with no change in behaviour. Records that users have already saved must keep working as before.

Today the adapter decides everything from raw integers. In the click listener it ignores taps when buttonState is 3 or 4. After a successful ad it subtracts 432000, 259200 or 86400 seconds for states 0, 1 and 2. It then moves state 0 or 1 to 3, and state 2 to 4. initButtonText maps each of 0 to 4 to a label, a background, a text colour and a clickable flag. The wallet view model works out the next day's state from lastClickState with the same numbers. It uses 4 as "used up" when the countdown reaches zero. The withdraw dialog seeds new records with 0. None of these places share a definition. The only thing tying them together is the comments, and those already have to explain what each number means.

The cause is simply that there is no named vocabulary for the states. I'll add named constants in the WithdrawRecordActivity companion: BUTTON_STATE_FIVE, BUTTON_STATE_THREE, BUTTON_STATE_ONE, BUTTON_STATE_TOMORROW and BUTTON_STATE_USED_UP. I'll import them in the adapter, WalletViewModel and WithdrawDialog. I could use an enum instead, and the when blocks suggest it. But buttonState and lastClickState are integer fields that get saved through userInfoService.update. Moving to an enum would change the stored form, or need a mapping layer. Plain Int constants keep the field types and the persisted data exactly as they are. They still make every comparison readable.

The key edge case is that the constants must carry exactly the old values, 0 through 4, in that order. Records already on disk hold those numbers. Any shift would silently put saved withdrawals into the wrong state. The view model's else branch resets any unknown lastClickState to the five-day state. A mismatch there would not crash, it would just hand out rewards wrongly, so the values need care. The early-return guard on TOMORROW and USED_UP has to stay. It blocks taps on a view that is still clickable. The "any other value keeps the recycled look" behaviour of initButtonText also stays as it is.

While I'm in the adapter I'll tidy two small things. getString already returns a String, so the trailing toString() in the success toast is redundant. userInfoService is probably non-null at that point, so the safe call on update can go. I still need to check its declared type first. I'll also reword the comments that cite the raw numbers, including the one that calls AD_LOAD_SUCCESS "a result of 1", so they name the constants instead. In the view model, minus becomes elapsedMillis for clarity, without changing the arithmetic. In RecordViewModel I'll rename the misleading recordDate to recordData and data to day. I'll also inline the one-off userInfoService local there.

Other places that read or write buttonState or lastClickState may still use literals. Those are probably in the activity itself or in other layouts and bindings, and they still need a search so nothing is left comparing against bare numbers.

Tests should pin down the values themselves: FIVE=0, THREE=1, ONE=2, TOMORROW=3, USED_UP=4. They should also pin down the transitions. After a successful ad, FIVE and THREE go to TOMORROW and ONE goes to USED_UP, with the matching second deductions. On a new day, FIVE goes to THREE, THREE to ONE, ONE to USED_UP, TOMORROW to ONE, USED_UP stays, and anything else goes to FIVE. A countdown at or below zero should force state 1 with USED_UP. Finally, initButtonText should leave TOMORROW and USED_UP non-clickable.